There's no way to drive the Android side of the app by hand outside a device. A runner that plays the Dart side and the sender of shared or opened lists from a script is wanted. Simulating a share or a "view" of a list is currently buried inside one test and can't be reused.

Today OpenListTest does the whole share dance inline. It builds OpenListActivity with the share intent under Robolectric. It polls getNextStartedActivity, idling between tries until the intent that brings MainActivity up appears. Then it hands that intent to the running MainActivity through newIntent, which matches the single-top onNewIntent path. The new script runner needs exactly the same steps for "share text", "share file" and "view file" lines. DartSide is already the shared helper that plays the Dart side, with call and idleAWhile, so I'm moving the sequence there as a static openInApp. It takes the MainActivity controller and the incoming intent, and it returns the bring-up intent so callers can still inspect it.

The loop keeps waiting with idleAWhile until the started intent shows up. It only returns once main.newIntent has run, so the channel traffic to Dart can be checked right after. OpenListTest should switch to the helper. It can no longer reach the entry activity, so instead of checking isFinishing it should check that the bring-up intent carries the tp_open_list extra and targets MainActivity. The test should keep asserting what reaches Dart.